The percent-decoding helper in ThemeAndPathUtils garbles text that contains non-ASCII characters. Each character is truncated to a single byte, so an input like "é%20x" or a path with accented or CJK letters comes back corrupted. Any non-ASCII character should be kept intact in the decoded result, with correct UTF-8 alongside the decoded escapes. Unescaped input should still be returned unchanged.

Right now the loop copies each unescaped char with text[pos].code.toByte() into a buffer sized for length - 2 bytes, and afterwards calls decodeToString. For anything at or above 0x80 that single byte is not the character's UTF-8 encoding, so the output is wrong. Percent escapes already produce raw bytes, so the right model is for the buffer to hold UTF-8. Non-ASCII characters then need their real UTF-8 encoding. I'll keep the ASCII path as it is. For other characters I'll take the full code point with Character.charCount(text.codePointAt(pos)), so surrogate pairs stay together, encode that substring and copy the bytes in. Multibyte output can overrun the buffer, so I'll work through a local out array and grow it to len + bytes.size + length - pos whenever it would not fit.

The fast-path check pos == len can no longer detect "nothing was decoded", because len and pos drift apart as soon as a multibyte char is written. I'll track an explicit decoded flag instead. A text with only non-ASCII and no escapes then still comes back as the same instance. Tests should cover a mixed input such as "é%20x", a surrogate pair near the end, an input with only non-ASCII and no escapes (returned unchanged), and a malformed escape next to non-ASCII.